The parent settings screens still reach user state and the device identifier through the old utility classes, while the rest of the app is moving to a consolidated user-config helper and a preferences-based device-info store. The content settings view should read VIP and expiry status, and the device id it stamps on saved settings, from the same sources as the other parent settings views. Its behaviour must stay the same: the same VIP gating, the same dialog types, and the same device id on saved settings. Otherwise the screens can disagree about the user or stop building once the old classes go.

The content settings view currently reads membership through UserStateUtil in four places. In onClick, a logged-in VIP goes to "/activity/forbid_look", and a logged-in non-VIP gets showVipHintDialog with type 14 if UserStateUtil.isExpired() and 15 otherwise. In a second branch, when VipManager's state is not 1, the same 14/15 choice is made. In setContentModel, isVip() decides whether the content icon drawable is set up. When it saves settings, the view stamps the SettingEntity with DeviceIdSp.getInstance(...).getUdid() before handing it to saveSettingInfoDb. The eyes, language and common settings views are being moved to UserConfigHelper and to the classes under utils.prefs. If this view stays behind, the parent screens split across two sources of truth, and it blocks removing the old classes.

I'll do a straight swap of the references. UserStateUtil becomes UserConfigHelper with the same isVip and isExpired calls, and DeviceIdSp.getUdid() becomes DeviceInfoPrefs.getDeviceId(), matching what the sibling views now use. I won't route the VIP checks through VipManager, even though the file already uses it in one branch. That would change which signal gates each path and would be a behaviour change, not a migration. The login check through BaseParentClientActivity.isLogin() and the VipManager.getState() != 1 test stay as they are.

The main risk is semantic drift. I still need to confirm that UserConfigHelper.isExpired means the same thing here as the old method did. The eyes view picks between 14 and 15 with hasBeenVip and the language view with isSvip, so "expired" is not obviously interchangeable with those. I also need to confirm that DeviceInfoPrefs.getDeviceId returns the same stored value that DeviceIdSp.getUdid did. If it reads a different key, settings saved after the update would be tied to a different udid than earlier rows, and saveSettingInfoDb could end up with duplicates or miss existing entries. Beyond this file, the imports in the other parent views change in step, and any remaining callers of the old classes probably need the same treatment before those classes can be deleted.

Tests should pin down the following. A VIP user tapping the limit-content row navigates to forbid_look. A logged-in non-VIP user gets dialog 14 when expired and 15 otherwise, in both branches. The content icon appears only for VIPs. The udid on a saved SettingEntity equals the id that was stored before the switch.